In the call notification service, every method that handles a call takes it as a one-letter parameter named `p`. This covers the message handler, the incoming and outgoing dispatchers, each of the show-notification methods, `ring` and `handleStatusChanged`. In `sendMessage`, a variable named `hcpId` actually holds the doctor's formatted XMPP JID, not the hcp id. These names make the code harder to read and invite mistakes when someone maintains it. I want the names to say what the values are, with no change at all in behaviour.

The service keeps its call-handling logic spread over many small private methods. The handler's `handleMessage` casts `msg.obj` to a `Call` and switches on its type. `inComingCall` and `outGoingCall` switch on the status. Each `show*Notification` method builds `RemoteViews` and a `NotificationCompat.Builder` from the call's name, consult id and profile image URL. `ring` and `handleStatusChanged` react to status changes. In all of these the call is called `p`. That name carries no meaning. It reads more like a leftover from some "participant" or "peer" idea than a call, and a reader has to scroll back to the signature to learn what it is.

The second naming problem is in `sendMessage(int, Action)`. It formats `consult.getHcpId()` through `SettingManager.XMPP_DOC_JABER_ID` and stores the result in `hcpId`. The existing comment already says this value is the recipient JID of the consult's doctor. So the variable name contradicts what it holds, and it could lead someone to pass the raw hcp id where a JID is expected, or the other way round.

I'll rename `p` to `call` everywhere it refers to the `Call` argument. I'll also rename `hcpId` to `doctorJid`, since that is what `composeMessage` receives. I'm choosing `call` over something like `currentCall` or `callInfo` because it is the natural noun for the type. Each method has only one call in scope, so it doesn't need qualifying. The one case needing a moment's thought is `handleMessage`, where the local is declared `final`. The rename keeps the `final` and changes only the name. `handleStatusChanged` also takes `final Call`, and that modifier stays too.

Scope is the main thing to check. Each `p` is a method parameter or a handler local, so renaming it cannot clash with fields as long as the class has no field already named `call` that these methods read. I need to verify that before renaming. If such a field exists, the parameter would shadow it, and any method that meant to use the field would silently start using the parameter. I'll also check that none of these methods declares another local named `call`, and that no anonymous inner class, such as a Glide target or callback inside these methods, refers to `p`, because that reference would need updating too. For `doctorJid`, only the single use in `composeMessage` changes. The other `sendMessage` overload and `createChatMessage` keep their signatures.

Nothing outside these methods should need to change. All the methods except `handleMessage` are private, and parameter names are not part of any call site. The comments already describe things in terms of "the call", so they stay accurate. No behaviour changes either: the same getters are called in the same order, and the same statuses map to the same notifications, ringing actions and chat actions.

For testing, the point is that behaviour stays identical. An existing or new test should drive a `Call` through START, RINGING, ACCEPT, ENGAGE and END for both IN and OUT types. It should assert the same notification content, the same ringtone start and stop, and the same chat actions: DECLINE, END and ACCEPT each send one, while CANCEL and IGNORE send nothing. It should also check that the composed message goes to the doctor JID formatted from the consult's hcp id. A clean compile confirms that no stray `p` remains.